Searching for an account in the add-friends screen fails once the friend list is loaded: the lookup that checks whether the account is already a friend assumes an entry type that the list no longer holds. It should find existing friends again and pick up their details.

Right now FindFriendInListTask calls activity.loadFriends() and then casts every friendList entry to FriendInfo, reading getName, getAvatar and getIcon. loadFriends, though, now fills the list only with PlanStatus objects. Rooms go in with state 1 and a nested PlanRecord, and mutual roster friends go in with state 2 and their columns stored through setAvatar, setTitle, setIcon and the like. So the first cast fails, and the search task dies instead of setting exsit. I'll cast to PlanStatus and compare searchAccount against getTitle, which is where the roster's account column now lands. spareText and spareRoom come from getAvatar and getIcon. I'll keep the loop shape and the early break.

Room entries never get a top-level title, so getTitle there is probably null. The existing CommonUtils.isNullOrText guard should skip them, but I want to confirm that. I also need to check that getTitle really holds the account column, since the own-account filter compares getAvatar. A test should load a list with rooms first and then a matching "both" friend. It should assert no exception, that exsit is set, and that spareText and spareRoom take that friend's values.